The PDF report code that tallies attendance, delays, absences, justified absences and "no trabaja" marks per student is hard to read. It copies arrays into a throwaway `numArray` before updating them, copies `pageWidth` into several one-off locals before drawing the total-column rules, and declares a `currentCount` that is never used. This clutters an already long drawing routine and makes it harder to review or fix. I want it simplified so each counter and rule position is written directly, with the generated PDF staying exactly as it is now.

Inside the per-day loop, each branch that finds a mark for a student draws the sign and then bumps a per-student counter. It does this by assigning the counter array (`attendanceCounts`, `delayCounts`, `absenceCounts` or `justifiedCounts`) to a local `Integer[] numArray` and incrementing `numArray[index]`. Since `numArray` is just another reference to the same array, the write already lands in the real counter. The indirection adds nothing except a misleading suggestion that a copy is made. The same pattern appears when the concept totals are folded into `attendance`, `delays`, `absences` and `justifiedAbsences`, where a single `numArray` is assigned four times in a row. That version is the easiest one to misread.

My plan is to index the real arrays directly: `attendanceCounts[index] = attendanceCounts[index] + 1` and the matching forms for the other counters and totals. I considered merging the duplicated `groupKeys.get(dateRangeIndex)` and `groupKey` branches into one helper while I'm here. That would be a larger restructuring with more room for mistakes, so I'm keeping this pass to removing aliases. The `lastRowY[i] = rowYs[i]` assignment in the totals loop stays as it is.

For the vertical rules that mark off the total columns, the code copies `pageWidth` into `k`, `pw`, `pw2`, `pw3` and `pw4` and uses each in only one `Rect`. I'll use `pageWidth` in each `Rect` directly. The comment that refers to the rule "at pw4-20" then needs to say `pageWidth-20` so it doesn't point at a name that no longer exists. I'll keep every offset exactly as written, including the fourth rule. Its left edge subtracts 8 and 6 while its right edge subtracts 8 and 8, which looks inconsistent. Correcting it would change the output, so it deserves a separate look rather than being folded into a no-behaviour-change cleanup.

In the long "no trabaja" section, each matching branch declares `Integer currentCount = report[rowIndex]` and then never reads it. Because this is a plain reference assignment between `Integer` values, no unboxing happens there. Deleting it can't change which exceptions are thrown: an out-of-range `rowIndex` would still fail on the very next line that reads and writes `report[rowIndex]`. There are many copies of this block, one pair per day case, and all of them need the same deletion. I'll check each one so none is missed and the remaining increment line is untouched.

Edge cases are about keeping semantics identical. `indexOfStudent` is called at the same points with the same arguments, so if it ever returns something that doesn't fit the arrays, the behaviour is the same as before. The counters are still `Integer[]`, so `x[i] + 1` unboxes and reboxes just as the alias version did. A null element would fail the same way. Nothing outside these blocks should need to change, since no signatures or fields are touched, though I'll do a quick search for any other stray uses of the removed names.

A test should pin down that the report's output is unchanged. For a fixed set of students and attendance records covering all four mark types, the per-student totals should match what the current code produces. The "no trabaja" counts in `report` should also match, and the positions of the five total-column rules, expressed relative to `pageWidth`, should be the same as now. A rendering comparison of a generated page before and after would be the strongest check, if the project's test setup allows it.